The callback classes implement Realm transaction interfaces through unclear short names such as t_2 and v_2, and they override methods called i() and b(). Readers can't tell which Realm contract is meant. These classes should use Realm's public transaction interfaces, with their standard method names.

Today ResponseCallback imports io.realm.t_2 and io.realm.v_2 and implements both. It overrides i(Realm), which removes a PushAuthDeleteRequest's push authentication from the realm, and it probably also carries an error handler from t_2. From the signatures, v_2 with i(Realm) matches Realm.Transaction.execute, t_2 matches Realm.Transaction.OnError, and u_2 with b() matches Realm.Transaction.OnSuccess. The same odd aliases appear in ResponseCallbacks, TaskCallbacks, ResultDispatcher, TokenResponseCallback, TransactionDeleteCallback, TokenResponseHandler and ResponseDispatcher. Renaming them in one class alone would leave the others inconsistent, so I change them all together.

In this class I drop the two alias imports, implement Realm.Transaction and Realm.Transaction.OnError through the existing Realm import, and rename i to execute. The onError override this class probably has still needs a look to confirm its name and signature match Realm's. The casting behaviour stays the same. A compile check is the main test. Beyond that, executeTransactionAsync calls that pass these objects should still reach the removal and success paths.